Failure reporting in Logger2 is split across many near-synonymous entry points: warn, fatal, w, e, report, reportMessage, debug, checkFailed, stateError, illegalState, invalidState and others. Similar failures are therefore reported inconsistently, and the API is hard to follow. Call sites should use one small, consistent set of reporting calls, so every failure of a given kind is reported the same way.

In this class, three failure paths report through two different Logger2 entry points. checkParallelism warns when the level is below 1. The TLS handshake parsing calls fatal when getCipherSuite or getProtocol returns null, then returns null. The other places that use these entry points describe the same kind of condition under different names. I'm consolidating on two calls: error for general failure and state problems, and invalidArgument for bad-argument checks. Keeping every alias as a thin wrapper is the alternative, but that preserves the confusion it is meant to remove.

All three call sites here are general failures rather than argument validation, so each becomes error. Control flow stays as it is, including the null returns after the two handshake checks. One thing still needs a look: whether warn and fatal behaved differently from error, for example by throwing rather than logging. Other classes must move too, and the old methods can go once no callers remain. A test should check that a null cipher suite or a null protocol still yields null and goes through error.